The server-logic classes use misleading names. In the profile follow/unfollow helper, the action resource parameter is called `description` and its resolved value is called `event`. Several methods also build debug strings that are never used. The names should say what the values are, and the dead debug code should go, so the request code is easier to read and maintain.

In ProfileServerLogic.followOrUnfollow, the second int parameter is named `description`. It is a string resource id whose text becomes the "act" post parameter, and the resolved text sits in a local called `event`. Neither name says that this is the action sent to the server. The method also fills a StringBuilder `debug` with the url and action, but that builder is never logged or read. I'm renaming the parameter to `actionResId` and the local to `act`, so the name matches the "act" key. I'm updating the Javadoc to the new name and dropping the dead builder.

The behaviour has to stay identical: the same url, auth params via getAuthParams(4), target_uid and act value, and the same return when nothing throws. The same cleanup applies to PlaylistServerLogic, where unused debug builders go and misnamed methods such as getPlaylist become likePlaylist. The service interfaces need their signatures renamed to match, and every caller needs a look. A test should check that the posted parameters are unchanged.